The same quote-aware comma-splitting regex for flat JSON is copied into several parsers: DynamicVerifyBean, IcbcRanPinblock0Bean, TranMessageBean and JsonAnalysis. Any fix or tweak has to be made in every copy and can drift. All of them should share one definition so they always split pairs the same way.

DynamicVerifyBean splits its context string on a comma followed by a lookahead that demands an even number of quotes to the end of the string. That means it splits only at commas outside quoted values. Each piece is then split on the first ':' only, so later colons stay in the value. The identical literal appears in IcbcRanPinblock0Bean, in TranMessageBean's map parser and in JsonAnalysis. That is four hand-copied regexes whose behaviour should stay the same. I'll make JsonAnalysis own the pattern as a public static final String, since it is already the JSON utility, and point every caller at it.

I'm keeping the pattern as a String passed to String.split rather than a precompiled Pattern. That keeps each call site's behaviour identical, including how empty trailing pieces are dropped, and means only a minimal change at each site. Existing quirks stay as they are, for example the ArrayIndexOutOfBoundsException on a pair with no ':'. A test should check that a quoted value with a comma and a value with extra colons split the same way through the shared constant.